The home screen and its helper classes do their null checks and equality checks through a cryptic helper class whose one-letter methods (`g.d`, `g.e`, `g.a`, `g.k`) say nothing about what they do. Error messages are shown through a long `ViewUtils.showMessage` call padded with placeholder arguments and a magic trailing number. I want these call sites to use the standard, readable Kotlin runtime checks and the short form of the message call, with unchanged messages and unchanged behaviour. Right now the code is hard to read, and the extra arguments are easy to get wrong.

Today this fragment imports `c0.o.b.g` and calls it everywhere. `g.d` checks that a value returned from a call such as `requireContext()` or `findViewById` is not null. `g.e` checks that a parameter such as `ad`, `context`, `genreId` or `catId` is not null. `g.a` compares two possibly-null values for equality, for example whether `getExternal_2()` equals the empty string. `g.k` fires when a lateinit-style field like `homeSettings` or `rootView` is read before it is set. These are the same operations `kotlin.jvm.internal.Intrinsics` already exposes under descriptive names, so the swap is mechanical: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The other problem is the validation-error branch in `onAdClicked`. It calls `ViewUtils.showMessage((h) context, …, 0, MessageType.ERROR, false, null, null, 58)`. The last four arguments are filler, and the trailing 58 looks like a bitmask picking defaults, which nobody should have to decode at a call site. I want the four-argument form: host, text, duration and `MessageType.ERROR`. The duration becomes -1 rather than 0, matching how the other callers I'm touching will pass it. I still need to confirm in `ViewUtils` that -1 is the length we want for an error.

I'm deliberately not rewriting these checks as plain `Objects.requireNonNull` or `==` comparisons, although the code would allow it. The Intrinsics calls keep the exact exception types and the message strings ("requireContext()", "rootView.movieListRv", the long `ViewModelProvider(requir…` text) that the rest of the project already produces. That keeps crash reports comparable. Inlining `equals` would also lose the null tolerance that `areEqual` gives.

There are a few edge cases to keep intact. `areEqual(getExternal_2(), "")` must stay null-safe. A null external link is not equal to "", so the code goes on into the branch, and the later `external2 != null` check makes it return without showing anything, as the comment describes. `throwUninitializedPropertyAccessException` always throws. I still keep the `throw null` after it in the `homeSettings` and `rootView` getters so the compiler sees the branch ending. The `(h) context` cast and the `Integer.parseInt` on genre and category ids stay untouched, because this is a readability change, not a behaviour fix.

The same cleanup has to reach the related classes. That means `HomeProfileObserver`, `HomeSliderListener`, `MovieLinkOpener`, `UpdateDialogListener` and `AuthActionListener`, plus others with the same patterns. `HomeSliderListener` calls `Intrinsics` both qualified and unqualified, so it needs the import. `HomeProfileObserver` should call `ViewUtils.loadImage` directly instead of `loadImage$default` with its trailing mask. `UpdateDialogListener` should move from `showToast` to the short `showMessage`. I also have to make sure `ViewUtils` really offers these short overloads. Once nothing references `c0.o.b.g`, I can grep for it to make sure it is gone.

A test should pin down the behaviour that must not move. An ad with linkType "external" and an empty link shows nothing. An invalid external link shows `url_validation_error` as an error message. A null `getExternal_2()` returns quietly. Genre and category ads still put a single filter into `GetPostsParams` and navigate to the archive. Reading `rootView` before it is set still throws `UninitializedPropertyAccessException` naming "rootView".